The ticket chat screen relies on cryptic single-letter calls for its toolbar title, up button and list stacking, and its mic button goes through a base-class audio-permission request. Other activities are moving to the standard support action bar calls and a shared permission utility. The chat screen should match: a "Chat" title, a working back/up arrow, messages anchored to the bottom, and a mic button that starts listening only after audio permission is granted.

Right now setupToolbar calls getSupportActionBar().w(...) and .r(true). These read as the title and home-as-up setters under names that are hard to follow. In onCreate, llm.J2(true) seems to be the stack-from-end flag on the LinearLayoutManager. I'll switch to the plain names, setTitle, setDisplayHomeAsUpEnabled and setStackFromEnd; the first two are the same rename the permissions, privacy, geofence, fuel chart and contact screens are getting. The mic case currently calls requestAudioPermission(this) from the base class, and the comment says listening starts from onPermissionResult.

I want the mic to go through PermissionUtil like the other screens. So I register this activity with PermissionUtil.setMicListener(this) and then call PermissionUtil.requestMicPermission(this). The listener is set first so that the result callback has someone to report to. The comment changes to name onMicPermissionResult. Probably the activity, or TicketChatBaseActivity, has to implement the matching listener interface, and the old requestAudioPermission and onPermissionResult path needs a look so the result isn't handled twice. PermissionUtil also needs the new methods, and I'll check how it handles an already-granted permission. A test should confirm three things: tapping the mic with permission denied never starts listening, granting it starts listening exactly once, and the title, up arrow and bottom-anchored list still behave as before.